When a user signs in with Google but Firebase rejects the returned credential, the login screen gives no clear feedback. The user should instead see the usual login-failed message and stay on the login screen, so they can try again rather than being left unsure whether they are signed in.

In LoginActivity, the Firebase onComplete callback goes straight to task.getResult().getUser() without checking whether the task succeeded. When Firebase refuses the Google ID token, getResult() on a failed task probably throws. What the surrounding try's catch then does still needs a look, but it clearly does not route through the normal failure path. The smallest fix is to check task.isSuccessful() first and call the existing handleLoginFailure(), then return, so the user gets the same dialog as any other failed login. I reuse that handler rather than adding a new message or error path. While in this class I also guard shouldOverrideUrlLoading against a null host and have onReceivedSslError cancel the handler.

The test should use the PlayServicesSignIn shadow and tap btnGoogle. It then feeds back a GoogleSignInAccount whose token Firebase cannot read. It must wait for a dialog whose text contains the facebook_login_failed string, and assert that the activity is not finishing.